The OBD activities pass bare literals where the Android framework has named constants. Toast durations go to ToastHelper.showCustomToast as 0 or 1, and system services are fetched by the raw strings "window" and "input_method". A reader has to know that 0 means short and 1 means long, and that those strings are service keys. A typo in a string would only fail at runtime. The goal is for the car-setting screen and the other OBD screens to state these values by their framework names, with no change to what users see or how long messages stay on screen.

The car-setting activity calls ToastHelper.showCustomToast in many places. It validates that brand, series and model year are picked before opening the next picker, reports success or failure after saving the OBD info, and walks the five "###" placeholders to report the first missing field. Each call ends with a bare 0 or 1. The validation and save messages pass 0. The missing-field report passes 1, so those messages stay up longer. Separately, onCreate sizes the model text from the display via a WindowManager obtained with getSystemService("window").

Nothing is functionally broken. The problem is readability and fragility. A bare 0 or 1 tells the reader nothing unless they know Toast's duration values, and it hides the deliberate short-versus-long split between the pickers and the final missing-field report. The service key is a free-form string, so the compiler and lint cannot catch a misspelling. Android already defines these values: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE for service names. The cleanest fix is to refer to those directly.

I considered adding local constants or a helper in ToastHelper, such as a showShort method. That would mean new API in a shared utility whose signature I'd rather not change, and it would spread a second vocabulary for something the framework already names. Using the framework constants keeps every call site unchanged in shape. Only the last argument changes, plus imports for android.widget.Toast and android.content.Context. The mapping needs care: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the five missing-field toasts keep their longer duration. The brand/series/year checks and the save success and fail toasts stay short. The first-missing-only ordering and the 9/16 width computation are not touched.

The same patterns appear in sibling classes. ObdInstallActivity's flash toast, ObdInstallPicCallback's image-load failure toasts and FMGuideActivity's retry toast all pass 0. ObdPinShowKeyboardTask looks up "input_method" by string. I'll convert those in the same sweep so the package is consistent, and search the rest of the project for other literal durations or service names that still need a look. One edge case: ToastHelper.showCustomToast takes the duration as an int and probably forwards it to a Toast. If it instead interprets the int in its own way, the constants still carry the same values, so behavior is unchanged either way. The helper is worth a quick check anyway.

Context may already be reachable as the activity's superclass type, but the static field reference reads better with an explicit import. Adding it is harmless.

Since the values are identical, behavior should not change, and a test mainly guards against a 0/1 mix-up during the edit. A Robolectric-style test could clear brandText, trigger the series picker, and assert that the latest toast is short. It could then leave only vehicleBrand as "###", run the missing-field report, and assert the brand message is long. For the window service, confirming that onCreate still sets the model text width from the display is enough.